The account screen tests rely on fixed sleeps of half a second or one second after navigating or clicking. Then they check the screen, the current activity or the Room rows. If the app's background work runs slowly, the checks fail. If it runs fast, the tests waste time. The helper that runs Room work off the main thread also starts a new thread each time it is called. The tests should wait only as long as the app needs, up to a fair limit, so they pass reliably without slowing down.

Right now `accountPage` calls `waitSeconds(0.5)` after navigating, and the info-page click uses the same sleep. `shows` reads `app.screen()` once and asserts on it, so any toast or text that arrives a moment late makes it fail. `io` makes a fresh single-thread executor on every call and never shuts it down. It also declares `throws Exception`, which makes it awkward to use inside a lambda passed to `waitUntil`. I'll make `shows` poll the screen with `app.waitUntil(10, ...)` and keep the last snapshot in a one-element array, so the assert message still shows what was on screen. Because toasts count once, every poll has to keep the latest read rather than reread after the wait. The final assert stays so a timeout still reports the screen. After navigation I'll call `app.settle()` and drop the fixed waits after clicks, since the next `shows` now does the waiting.

`io` will share one static executor and wrap checked exceptions in `IllegalStateException`. That lets other tests poll Room state directly. Probably `CancellationActivityTest` waits for the parent rows to go empty, `GestureActivityTest` waits for MainActivity, and `NickNameActivityTest` waits for AccountInfoActivity. The existing assertions should still pin down the final state. The waits only make sure that state is reached before the check.